Other code reads `DocumentosServicoService.instance` directly, but the companion's `instance` is a private nullable field, so that access doesn't work. That read should give the same shared service that getInstance() returns, without nullable handling. The same is needed across the other services.

Right now the companion holds a private `instance: DocumentosServicoService?`. getInstance() fills it lazily and returns it as nullable, and dispose() sets it to null so the next call builds a fresh service. Making that field public would not help. Callers would get a nullable, writable field that can still be null after dispose(), and reading it would skip the lazy creation. So I'll rename the backing field to `instancia` and add a read-only, non-null `instance` property whose getter just delegates to getInstance().

A property called `instance` gets a JVM getter named getInstance(), which clashes with the existing function. To avoid that, I'll put @JvmName("instance") on the getter. getInstance() is still typed nullable here even though it always assigns before returning, so the property uses `!!`. Services whose getInstance() is already non-null don't need it. A test should check that `instance` is the same object as getInstance(), and that after dispose() it gives a new object.